The home card that says "you have N unfinished orders" exposes its label as a plain string, while other bound text in the app is moving to a shared display-text wrapper. The card's label should be exposed in that same wrapper form, so its layout binds it like the rest.

Today ItemHomeUndoneOrderVModel holds undoneOrderText as an ObservableField<String>. It seeds the field from LocalUser's user status and refreshes it from LocalUser.instance.toObservable(). The private text(count) formats R.string.home_undone_orders with the count, and getUndoneOrderText() hands the raw String to the binding layer. To bring the card onto the shared type, I change text(count) to wrap the formatted string in DisplayText from the text package and retype the getter to ObservableField<DisplayText>. The field is inferred from text(...), so its type follows without being declared. The subscription sets the field from the same helper, so it should stay consistent, though I still need to check that it goes through text() and not a raw string.

I could convert to DisplayText in the layout or in a binding adapter, but doing it at the one formatting point keeps the view model as the single source. The layout bound to getUndoneOrderText probably needs a binding or adapter that accepts DisplayText, and I have to check that. A test should pin down that, for a given count, the getter yields a DisplayText carrying the formatted orders string, both initially and after LocalUser emits.